In the shop menu, tapping a category only works when the category has subcategories, and then it opens them. A category that carries a link does nothing. Such a category should open its destination, the product list on its search, the same way links open elsewhere. That way every menu entry leads somewhere.

NavigationHelper already builds the product-list link in openExternalLink: the deeplink plus search history, personalization and the category event path. The shop menu never reaches it, though. The screens push onto the back stack and navigate to subcategories directly, and the subcategory list silently ignores entries with no children. To route taps through a shared click handler that can fall back to the link, I want NavigationHelper to be created by Koin in the shop module as the CategoryNavigator. Its constructor gets in the way. It demands a ProductFilterSource, which nothing provides there, so I make menuController nullable, injected with getOrNull(), and refresh() only disables it when it exists. The router parameter becomes DeeplinkRouter, since that is the object the module passes in.

The link call currently uses the long positional openDeepLink with a hard-coded 58. I switch it to openDeepLink2 with just the activity and urlScheme, and whether dropping those arguments keeps behaviour identical still needs a look. The screens then take an onCategory callback instead of a NavController. A test should tap a linked category and check that the product list starts with its search, while the existing test keeps confirming that subcategories still open.